The card image callback for 360 ads still builds its result from the old hotspot-image type and reports it to the old presenter. Both are now out of step with the consolidated ad model and hotspot packages. The callback should build the shared hotspot data type and hand it to the video ad presenter, so loaded hotspot images keep reaching the 360 view.

Right now CardImageCallback casts the loaded object to a Bitmap. It fills a HotspotImage with the campaign's id, name and url, plus that bitmap and the two ratios, and calls onImageLoaded on the banner web AdPresenter. Hotspot now lives in ads.model, and loaded hotspots are represented by HotspotData in the hotspot package. HotspotData has the same id, name, url, bitmap, widthRatio and heightRatio fields, plus position and label fields. So I switch the imports to ads.model.Hotspot, hotspot.HotspotData and app.ad.video.AdPresenter, and build a HotspotData with the same six assignments. The callback then calls addHotspot, which is probably the method the video presenter exposes for this. I still need to confirm that. The field-by-field copy stays as it is. I also fix the class comment to name the new type.

Edge cases are unchanged. A non-Bitmap result still throws ClassCastException, as the comment says. The position and lookAt fields are left at their defaults here, so whoever uses them must fill them in elsewhere. I should check that nothing still calls onImageLoaded. A test should load a bitmap and assert that addHotspot receives a HotspotData carrying the campaign's id, name and url, the bitmap, and both ratios.